When tasks run concurrently in doAsyncCoroutine, each one appends its result to encodeProgressView.resultStateList straight from its worker coroutine. That list is a shared collection that is probably not thread-safe, so results can be lost or corrupted. Every result should be recorded reliably, whatever order the tasks finish in.

Each task is started with async and does its work off the main thread. preTask-style UI updates and the post-task progress update already run inside withContext(Dispatchers.Main). The add to resultStateList does not: it runs on whatever dispatcher the async block inherits, so several tasks can add at once. The list is probably a plain mutable list, so concurrent adds can drop entries or throw, and it is also read from main-thread code. That would make the later callback see a wrong or short list.

I could swap in a synchronized or concurrent list, or guard it with a Mutex. But the rest of this function already uses the main thread as its one point of serialization. Moving the add onto Dispatchers.Main keeps every access on one thread, with nothing new to manage. I still need to check that other readers of resultStateList touch it only on the main thread. The comment at the top should also say that the add runs there. A test should run many tasks that finish at the same moment and check that the list ends with exactly one entry per task.